Many test classes repeat the same three steps to reach the signed-in main screen: sign in, build MyActivity with Robolectric, then go through its tabs. VideoActionsTest and DownloadTest each keep a private copy of this as open(). When any of those steps changes, every copy has to be updated by hand. The wanted outcome is a single shared way to get there that all these tests use, with no change in behaviour.

Right now VideoActionsTest.open() and DownloadTest.open() each call signIn(), build MyActivity with setup(), call tabs(my) and return the activity. DialogsTest, FriendsTest, GroupsTest, LinkTest and SearchTest repeat the same three lines inline. AppTest already holds signIn() and tabs(), so the shared setup belongs there too, as a package-private myVideos() method. I name it after the screen it opens, not open(), because DialogsTest and FriendsTest already have their own open() methods that return MyDialogs and MyFriends. Reusing that name would clash with them or be confusing.

Next, VideoActionsTest and DownloadTest drop their local open() and call myVideos(). The other tests swap their three lines for one call. DialogsTest and FriendsTest keep their open() but build it on myVideos(). The order stays sign in, build, tabs, so no test should change behaviour. The Robolectric import may now be unused in some of these files and is worth checking, though DownloadTest still uses it for buildService. No new test is needed. The existing suite passing unchanged is the check.